Several background tasks store an HTTP response in a local variable only to return it on the next line. The code does nothing wrong, but the pattern adds clutter and trips static-analysis warnings. It should be tidied so each task returns the response directly, with behaviour unchanged.

In ForgotPasswordActivity, two doInBackground methods call HttpUtil.send and keep the result in a local before returning it. One is the forgot-password verification call, which uses isVerifiedStr. The other sends the OTP for a password reset and uses sentOTPStr. Neither local is read anywhere else, so each is an "assign then return" redundancy. The same habit shows up in other tasks too: the scheduler's bulk save, the logout token deletion, the employee and course list fetches, and the branch-switch context request. I'm folding each of these into a direct return.

I keep these edits purely mechanical. The URL, the HTTP method, requestParams and the null token stay as they are. The getSendTo() put also stays before the send, so sendTo is still read when the task runs. The onPostExecute parameters keep their names, because they are separate from the locals I remove. I'm leaving HttpUtil.send's error-string handling alone. Since behaviour doesn't change, no new test is needed. Existing flows should still pass the same response through to onPostExecute, and HttpUtil.hasError should still pick out failures there as it does today.